When refreshing a series, the downloaded file is deleted only if parsing succeeds. If the parser throws, the temporary file stays on disk. It should be cleaned up on both paths so that failed refreshes do not leave leftover files behind.

In refreshSeries, the code downloads a File through resolver.defaultResolver.download(profile, profile.account) and passes it to parse. It calls file.delete() only on the line after parse. The existing comment already says as much: deletion happens only when parse returns. An exception from parse skips the delete and propagates, so every failed parse of a bad or malformed download leaves a file behind. Wrapping the parse call in try/finally, with the delete in the finally block, fixes this. Because try is an expression in Kotlin, parsed still receives the parse result, and the exception still propagates unchanged. Catching and swallowing the exception would hide the failure from callers, so I want finally here, not catch.

If download itself throws, there is probably no file to clean up, so I leave that path alone. System.gc() still runs only on success. I also need to correct the comment. A test should make parse throw and then assert two things: the exception still reaches the caller, and the file no longer exists.